On the onboarding security questions screen, the biometric enrollment prompt appears again every time the activity is recreated, such as after a rotation. Users can end up with a second prompt stacked on the one that was already showing. The prompt should appear once, on the first visit. After recreation, the existing prompt should stay, and its "enable now" action should still work.

Right now `onCreate` calls `showBiometicAlert()` every time, and nothing checks `savedInstanceState`. So a rotation builds a new `OkDialog` and shows it under the "OkDialog" tag, while the fragment manager also restores the old one. I'll gate the call on `savedInstanceState == null`. Skipping it on recreation isn't enough, though. The restored `OkDialog` comes back through its normal fragment restore, but the Yes action is a plain field assigned after `newInstance`, so it doesn't survive. A restored prompt would dismiss and do nothing.

So on recreation I'll look up the dialog by tag and pass it into `showBiometicAlert` as an optional `restored` parameter. The same setup code then reattaches the callbacks to either a new or a restored instance, and only a new instance gets `show()`. I'll use a more specific tag, "BiometricAlert", so the lookup can't catch some other `OkDialog`. The `as?` cast and null-safe call cover the case where the user already dismissed the prompt before rotating. A test should rotate with the prompt open and check that there is exactly one dialog and that its Yes button still starts the biometric flow.